AdGate is the class that decides which ad to show, but it still sends the user into account screens through the account service: bind, register, login, profile and a default page. Those navigation calls no longer match what AdGate is for. Each path should trigger the matching kind of ad instead. The bind and login paths should show a video ad, the register and profile paths an interstitial ad, and the fallback paths a normal ad. The flags each path already passes must still be forwarded, so the gating logic around them keeps behaving as it does now.

Today every branch in AdGate except type -1 in openPage ends in one of the account service's navigation methods. In openPage, type 2 calls openBind with checkFlag. Type 3 logs an event and calls openRegister with gpuFlag. Type -1 only logs. Every other type calls openLogin with loginFlag. The enabled branch in the callback calls openProfile, and its fallthrough calls openDefault. showAd, the result-matching branch further down, and showRewardAd all fall back to openDefault with a decoded flag string. So the class named for gating ads opens account pages rather than ads, and that is the mismatch to fix.

I'll keep every branch, condition, logEvent, track and recordAction call exactly where it is, and change only which service method each branch calls. openBind and openLogin become showVideoAd. openRegister and openProfile become showInterstitialAd. openDefault becomes showNormalAd everywhere it appears, including the FogCodec.decode call sites, whose byte arrays I leave alone. Keeping the flag arguments unchanged means the callers' selection logic is preserved. The alternative, restructuring openPage around ad types, would risk behaviour changes the task doesn't ask for. Type -1 still shows nothing, and it should stay that way.

The account service interface and its implementations probably need the three ad methods with the same (Activity, String) signature. I still need to check whether other callers use the old open* methods before anything is removed. A test should mock the service returned by ServiceLocator and check several things. Type 2 and the default type each call showVideoAd with the right flag. Type 3 calls showInterstitialAd with gpuFlag. Type -1 calls nothing. The enabled and disabled profile branches call showInterstitialAd and showNormalAd respectively. When canShowSplash or canShowFeature is false, showAd and showRewardAd call showNormalAd.